The add-favorite presenter no longer fits the screen it drives. It still takes the zone as a raw Long, while the factory that builds it and the surrounding code now work with a typed zone identifier. It also calls view methods under old names that no longer match the add-favorite screen contract. The presenter should accept the typed zone id and use the screen's current method names, so the add-favorite flow compiles and behaves consistently with the fragment.

Today AddFavoritePresenter stores zoneId as a Long. On add it calls hideNameError, dismissDialog and showLoginPrompt, falls back to showNameError when the error text is null or empty, and calls selectZone(this) when opening zone selection. The factory createAddFavoritePresenter now passes a ZoneId. The screen side uses names like clearErrors and showLoading, and the fragment backs clearErrors by hiding the loading spinner and showing the content layout again. So the presenter is out of step with both its constructor caller and its view.

I'll change the constructor parameter to zone.ZoneId, not convert the value at the factory. A typed id keeps zone ids apart from the other Long parameters, and the factory comment warns that several of those share types. For the view calls, I'll rename each to the method the screen exposes: clearErrors at the start of onAddFavoriteClick, dismissDialogs, showLoginRequiredDialog(favorite) in the not-logged-in branch, showNetworkError in the fallback error branch, and attachPresenter(this) in openZoneSelection. Adding aliases on the view instead would leave two names for the same thing. Any place that reads zoneId as a number, such as a repository lookup, probably needs a look to confirm it accepts ZoneId or unwraps it.

The threading stays the same. The logged-in check still runs on the injected coroutineDispatcher, and only the result branches switch to Dispatchers.Main. A test with a fake screen should pin down three things: clearErrors runs before the work starts, an empty error message leads to showNetworkError, and a successful add calls dismissDialogs, showFavorite and close in that order.